In chat search, remote results can end up stored under the wrong query. When the user keeps typing, a slow background search finishes after the query field has changed, and its results get cached under the newer text. Later lookups of that text then show stale or mismatched results. Each set of results should be filed under the query that actually produced it.

Right now doSearch posts queryRemote to the background handler. queryRemote reads the mutable `query` field when it calls searchSync, and saveAndShowResults reads `query` again when it calls chatSearchHelper.setResults. These reads happen at different times on a background thread, and neither is tied to the moment the search was requested. If the user types between posting and completion, `query` has already moved on. The blocking call may run with one string, and its results get saved under another. That corrupts what the helper keeps per query.

To fix it, I take a final copy of `query` in doSearch and pass it down through queryRemote into the completion lambda, so saveAndShowResults stores under that same string. I'm not adding synchronization or re-checking the field, because the value only has to be consistent within one request. I leave the empty-query branch alone. showResults still displays whatever arrives, so a late result could still flash on screen, and that may be worth a look separately. A test should start a search, change the query before the callback fires, and check that setResults receives the original string.